Many files import threeten's ZonedDateTime under the alias DateTime. This hides the real type, invites confusion with other date-time classes, and differs from how other code refers to it. Use the actual name ZonedDateTime everywhere it is aliased, with no change in behaviour.

In this file, and in many others across the epg, mapping, refresh and detail code, ZonedDateTime is imported under the alias DateTime. In EpgDetailMapper the alias shows up only in the import and in the `now` parameter of createDetailModel. Nothing behaves differently because of the alias. It only makes the type harder to recognise, and probably makes grepping for ZonedDateTime usages miss these sites. I am dropping the `as DateTime` from the import and writing ZonedDateTime in the signature. I am not switching to a different date type, because the code everywhere depends on threeten's zoned semantics, for example toEpochSecond and toLocalDate.

Kotlin aliases are local to each file, so every file that uses the alias has to change on its own. The same edit goes into EpgDay, EpgLocationWindow, DateTimeLabelMapper, EpgRepository and the other aliased files. Callers see the same type as before, so nothing outside these files needs to change. No new test is needed beyond a successful compile and the existing tests still passing.